The comment-sending code no longer builds. The stored-preference helpers it reads from (points, font and colour, message background colour, letters, admin flag) no longer let callers read their stored values as a plain `dadosUsuario` property; the values now have to be fetched through `getDadosUsuario()`. Every screen that reads these values, including the comment send flow, the detail screen and the sign-in screen, needs to compile again. Behaviour must stay the same: the same keys are read, the same defaults are stored, and messages carry the same data as before.

When a comment is sent, `anim2` reads several preference-backed helpers through `dadosUsuario`. It reads `pontos` twice. The first read is taken before the new total is saved, while the alert text carries `valorPontos2`. The second read is added to `valorPontos2` and saved. It also reads the font and colour from `Fontes`, the background from `CoresFundoMensagem` (falling back to "#ffffff" when none is stored), the font path from `letras`, and the admin flag from `admin`. The admin flag is read twice: once for the JSON payload and once for the local message object.

These helpers probably no longer offer a `dadosUsuario` property, so that Kotlin property syntax stops resolving. The fix that touches the least is to call `getDadosUsuario()` at each site. I could add an extension property named `dadosUsuario` to each helper, which would leave the call sites alone. But that would be one more layer kept across many helper classes just to hide a rename, and an explicit call makes it clear that each access may read storage again. Caching the map once at the top of `anim2` is also tempting. It would change the timing, though: the first points read has to stay ahead of `salvarMensagemPreferencia`, and reading again after a default has been stored should see the fresh value. So I keep the reads one-to-one with what is there now.

The edge cases stay as they are. If the points value is missing or not numeric, `toLong()` on `pontosotaku2346!!` throws, and the outer catch ends the block with nothing sent. The null checks for font and background colour still store and use their defaults. I am not changing any of that here.

The same mechanical replacement has to reach every other reader. That includes the setup code for the comment screen in `ParaComentarios`, `DetailActivity` (the user id, name and image reads and the message colour default), `Entrar`, which reads the password, policy, points, background, translator, colour and letters values, and probably other classes not yet checked. A project-wide search for `.dadosUsuario` should come back empty before I finish. A test should confirm that the project compiles and that sending a comment shows `valorPontos2` in the alert while saving the incremented total. It should also confirm that first-run defaults ("black", "#ffffff", "font/arial.ttf", admin "0") are still written and picked up.